The endpoint closure classes, such as the one for updating a user's password, import common Ktor, Kotlin and Arrow types under short aliases like bsd, hd5, ukd and yz9. Some other closures alias the same types under different descriptive names. The aliases mean nothing, so a reader has to look back at the imports to learn that a parameter is a Url or a Raise. This slows review and makes the classes harder to compare. The closures should refer to these types by their real names, with no change in behaviour.

Right now this closure imports io.ktor.http.Url as bsd, kotlin.Function1 as hd5, io.ktor.util.reflect.TypeInfo as ukd and arrow.core.raise.Raise as yz9. The constructor's url and block parameters, the suspend function supertype, the invoke parameter, and the two TypeInfo constructions used to decode the Failure and Success envelopes all go through these aliases. The code works, but the names make no sense. Sibling closures carry the same four aliases, and at least one other uses different alias names for the same types, such as EndpointUrl, ErrorRaiser and BodyType. So the same type has a different name depending on the file.

The fix is to drop the "as" clauses and use the plain simple names. None of them clash with anything else imported in this file. BackendClient, BackendClientError, BackendResponse and LoginResult are all distinct, so no qualification is needed. I could instead have picked one set of descriptive aliases and used it everywhere. That would still hide the real types, and it would add a naming convention that someone has to keep up, so plain imports are better. I'll leave the fully qualified io.ktor.client.request.HttpRequestBuilder inside Function1 as it is. Changing it isn't needed here, and it may be worth tidying separately.

This is a compile-time-only change. The override signature still matches the supertype Raise<BackendClientError<Unit>> -> LoginResult.Authenticated, and the TypeInfo calls take the same arguments. The other closures that use these aliases need the same treatment so the codebase is consistent, and each should be checked for local name clashes as it is converted. A successful build is the main check. The existing tests for the success, accepted-failure and null-data paths should pass unchanged, which confirms that decoding is unaffected.